The gold plan purchase screen only displays the plan's amount; nobody can actually buy a plan from it. Buying a plan should use the app's existing cart payment flow: pick a saved payment method, send the purchase to the server, and go through the payment gateway when required.

CartActivity builds its presenter inline in onCreate as a new CartPresenter(model, this). The cart flow I want to reuse, with the next button, the saved-methods picker, order submission and the gateway on a pending answer, is therefore tied to a restaurant order. A subclass cannot change how the total is computed or where the purchase is sent. Copying the activity for gold would duplicate all the wiring, so I'm adding a protected factory method, createPresenter(CartModel). Its default returns the same CartPresenter, so the existing cart behaves as before. The gold screen overrides it to return a presenter that sets the plan amount as the total and posts plan_id instead of an order.

The call stays at the same point in onCreate, after the model and currency are set, and presenter.start still runs afterward. One caveat is that the override runs during onCreate, so it can only rely on the intent and the model. A test should show that the gold screen displays the plan total, opens the picker with source "gold", and sends plan_id to the server.